In the permissions helper class, the varargs parameter on every request and check method is named isRequestPermissions. That reads like a boolean flag, but it is the list of permission strings being checked or asked for. Anyone reading a signature such as requestPermission(activity, hint, callbacks, isRequestPermissions) could reasonably think they pass a true/false switch. I want these parameters to have a plain name that says they hold permissions. Behaviour and the public method signatures callers depend on must stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names.

Every entry point in this class takes a varargs String array of permissions. That covers the static isRequestPermission check, the two Activity overloads of requestPermission, the Fragment overload and both sendRequestPermissions overloads. The array is passed straight to EasyPermissions.hasPermissions. If that returns false, the array goes either to showHintDialog or to EasyPermissions.requestPermissions with request code 200. Otherwise setSuccess(true) runs and the stored permissionCallbacks is notified when present. In all of these the array is called isRequestPermissions.

The problem is only the name. The "is" prefix is the usual convention for booleans, and this class already has a real boolean field, isSuccess, which makes the mismatch stand out more. A reader skimming a signature or an IDE parameter hint sees something that looks like a flag. It is actually the set of permissions being requested. Nothing is broken at runtime, but the name invites misuse and slows down reading.

I'll rename the parameter to permissions in all six methods and update each use inside those bodies. I considered a longer name such as requestedPermissions. But the static method uses the same array purely for a check, not a request, so the neutral permissions fits every overload. I also noticed that the static method name isRequestPermission is itself misleading, because it returns whether the permissions are already granted. Renaming a public method would force changes at every call site, though, and is a separate decision. For now I keep the method names and touch only parameters. In Java, parameter names are not part of the method signature, so existing callers compile unchanged and overload resolution is unaffected.

There are no real edge cases, because control flow, arguments and their order are untouched. The things I must not disturb are these. The Fragment overloads still call fragment.getContext() for the check, which is why the Javadoc asks for an attached fragment. The hard-coded request code 200 stays the same. In the requestPermission overloads that take a callbacks argument, this.permissionCallbacks is still assigned before the check. The Activity overload without a callbacks argument and both sendRequestPermissions overloads still rely on whatever permissionCallbacks was set earlier. The existing comments describe behaviour rather than the parameter, so they remain accurate.

Other places may still spell out the old name, for example Javadoc @param tags or wiki notes elsewhere in the project. Those still need a look so the documentation does not drift. The same cleanup is going through other classes at the same time, replacing names like isCallBack, getRequest used for a POST, and a single-letter m. I'll keep the naming style consistent with those: short, descriptive and no misleading prefix.

There is nothing new to assert, so a test should confirm that nothing changed. When hasPermissions reports everything granted, each overload should set success and invoke the callback if one is present, and should show no dialog. When a permission is missing, requestPermission should reach the hint dialog with the same array. sendRequestPermissions should forward the hint, request code 200 and the same array to EasyPermissions. A compile of the callers is the other check, and it should pass without edits.